In a game room's web-bet mode (网投), a racing game currently gets no detailed betting panel. Only the digit board and the PC28 bet slip have one, and other boards fall through to the "暂停受理"/"待开放" text. The racing panel should appear once the rules are ready, using the room's own state: quick-board positions, the rank position, the stake amount, and the command error. The room's claimable red packet should also stop being permanently null; it should reflect the room's packet dialog. Players in racing rooms should be able to place detailed bets and claim packets like everyone else.

Today GameRoomUiState carries the room's betting state under its own names: quickPositions, rankPosition, amount, and commandError, with aliases such as bets, activeBetTab, and locked. The racing panel the routes are about to render reads that state under different names: the quick board's positions, a rank, the stake amount and text, and a stake error. None of those fields exist yet, so the panel has nothing to bind to. In RoomUiState, redPacket is hard-wired to null because the room keeps its dialog as a RoomPacketState, so anything reading the packet as a RedPacketState never sees one.

I plan to add the panel's names as plain final fields alongside the existing aliases and fill them from the constructor arguments. quickStakes comes from quickPositions and rank from rankPosition. stakeAmount and stakeText both come from amount, and stakeError comes from commandError. This matches how bets, activeBetTab, and locked already alias other fields. It keeps one source of truth: the reducer's amount and its check of the command. I am not adding separate state the reducer would have to keep in sync.

For the packet, the base constructor needs the RoomPacketState, so GameRoomUiState passes packet through to super. RoomUiState then builds the RedPacketState from the packet's message. Its id is the referenceId if present, else the message id, and the status and counts come from the message. The claim's opening flag and rewardCents come from the packet. With no dialog, or a dialog with no message, it stays null. The copy documentation in RoomUiState also changes, since the packet is now part of the room state.

Elsewhere, the routes gain the racing and Mark Six branches, and ParticipationPanel gains an overload that accepts ActionCallbacks. Tests should pin down three things. First, the racing fields mirror the constructor's quickPositions, rankPosition, amount, and commandError, including after a copy. Second, redPacket is null without a packet and derives its id from referenceId with a fallback to id. Third, the racing panel only renders when the board is Racing and rulesReady is true.